The status bar setup in the shared base activity checks Android versions against bare numbers such as 19, 21 and 22. A reader has to remember which release each number stands for, and the comments are the only clue. The checks should name the platform version they mean, so that the version boundaries can be read and reviewed at a glance. The change is purely for readability and maintainability. Every device should get exactly the same status bar treatment as today, with no change to which branch runs on any API level.

Right now the status bar branching in BaseActivity is keyed on raw integers. In the setup near the top, the first branch runs when `sdk > 22` and picks between dark mode and dark status bar font based on the "sys_night_mode" preference, then sets the module background color. The second branch covers `sdk<=22&&sdk>=21`. `setStatusBarColor` and `setTransparentStatusBar` each test `SDK_INT >= 21` first and then fall back to `>= 19`. On 19 and 20 they only add `FLAG_TRANSLUCENT_STATUS`. The logic is fine. The problem is that 19, 21 and 22 are magic numbers that lean on the nearby comments ("API 23 and up", "API 19 and 20") to make sense.

I'll replace each literal with the `Build.VERSION_CODES` constant that has the same value. 22 is `LOLLIPOP_MR1`, 21 is `LOLLIPOP`, and 19 is `KITKAT`. I'm keeping every comparison operator as it is, so `> 22` becomes `> LOLLIPOP_MR1` and not `>= M`. Switching to `M` would be equivalent, but it changes the shape of the condition. It also makes the `else if` range check harder to match against the first branch, because both would no longer pivot on the same constant. With one constant as the shared boundary, it is plain that the two branches meet without a gap or overlap. I'm also leaving the odd spacing in `sdk<=...&&sdk>=...` alone, so nothing beyond the version literals gets touched.

For edge cases, the boundaries have to land exactly where they do now. API 22 must still fall into the Lollipop branch and not the first one. API 21 must still take the Lollipop paths in both helper methods. API 20 and 19 must still get only the translucent flag. Anything below 19 must still do nothing. Because the constants are compile-time ints equal to the old literals, the compiled comparisons come out the same. The `Build` import is already used for `Build.VERSION.SDK_INT`, so no new import is needed. Other files may hold similar literals, and those probably deserve the same treatment later, but this file is the only one I'm changing.

There is no behavior to test beyond what already holds. If there is a test, it should check branch selection at API levels 18, 19, 20, 21, 22 and 23. That means confirming which window flags and status bar color calls happen at each level in `setStatusBarColor`, in `setTransparentStatusBar`, and in the night-mode setup. The point is to pin down that the boundaries did not move.